The chat session manager talks to the lifecycle library through opaque names: the classes e0_2, f0_2 and s0_2 and one-letter methods such as o, f, j, n and a. Nobody reading the code can tell which call sets a value, reads it, subscribes or unsubscribes, and even the comments have to refer to these letters. The code should use the standard, documented LiveData names so it reads clearly and matches the library's public API. Location publishing, error mapping and the disconnected check must behave exactly as they do now.

Today the manager holds a location holder typed as e0_2 of SingleUseValue<Location> and an observer typed as f0_2<Location>. It builds messageData with s0_2.a over the tracker's error state. onLocation publishes through o, clears with o(null) only when f() is non-null, and startListening and stopListening attach and detach with j and n. The send path reads the device service's fetching state with f() and treats null or false as SERVER_DISCONNECTED. These names hide what each call does. The comment on locationObserver even has to say that the same instance goes to j and to n.

I read the classes as MutableLiveData, Observer and Transformations. I read the methods as setValue, getValue, observeForever, removeObserver and map. I rename them one to one and change nothing else. I keep setValue rather than switching to postValue. A posted value would arrive later, which would change when observers see the location and would make the getValue() != null check before clearing unreliable. I keep the observer as a single field built once from this::onLocation. observeForever and removeObserver must receive the same object, because a fresh method reference would never be removed. I reword the comment to name the real methods instead of the letters.

The semantics I must preserve are easy to disturb. toLiveState must still return null for a null state rather than wrapping it, and Transformations.map passes nulls through to it. The clear branch must still fire only when a value is present, so observers do not get redundant nulls. The disconnected check must keep counting null as disconnected. That differs from the listener constructors in the device service, which count null as connected, and I must not unify the two. The same renaming has to be done in DeviceService, LocationTracker and AuthRepository, since they share these holders. AuthRepository's DeviceService import path changes along with them, as does its LocationCache ban accessors. Any remaining users of the opaque names elsewhere probably need the same pass before the build is clean.

A test should pin down four things. A location update reaches the location LiveData wrapped once in a SingleUseValue. Stopping detaches the same observer, so later tracker updates no longer reach onLocation. A null error state maps to a null message value. A send while the fetching value is null or false returns SERVER_DISCONNECTED.